When an organizer accepts an attendee's proposed new time for a CalDAV event, the copy on the server keeps the original start and end. The handler sends the event data it fetched from the server straight back, so the server never learns about the accepted time, and other clients and later syncs still show the old slot. The organizer should be able to accept a counter-proposal and have the server's event move to the proposed start and end, with title, attendees, reminders and any recurrence exceptions left as they were.

Right now `OrganizerNewTimeAcceptHandler` looks up the event by UID through `CalDAVSearchOperation`. It takes `searchResult.eventData`, fails out if that is null, and then assigns the untouched data to `modifiedEvent` before turning it into text with `toString()` and updating. `newStartProposeTime` and `newEndProposeTime` are never applied to the payload, so the PUT just restores what the server already has. The accept flow reports success while doing nothing.

The fix is to parse the server data with `CalDavICalendar.parse` and pick the series component, the one with no `recurrenceId`. I set its `event.dtstart` and `event.dtend` to the proposed times and rebuild the iCalendar with `CalDavICalendar.build`. I pass the series' attendees and reminders, plus every exception component as a (event, recurrenceId, reminders) triple, so overridden instances are not lost. I could patch DTSTART/DTEND in the raw text with string edits, but parsing and rebuilding keeps timezone and format handling inside the iCalendar helper rather than in ad hoc text surgery. The failure branch then becomes "no series component" instead of "no data". That covers both a null payload and one holding only exceptions, and it still calls `onAcceptFailed` and `onProposalHandled` on Main. The later `toString()` call on `modifiedEvent` should be checked. It probably needs to produce the serialized text of whatever `build` returns.

Edge cases: a recurring series with exceptions must keep its exceptions. Moving only the master's times leaves the exceptions' own times alone, which seems right for a counter on the series. Whether the build output preserves unknown properties such as PRODID or organizer fields needs a look. Attendees are carried over explicitly.

The test belongs in `CalDavEventSyncTest` and runs against the live CalDAV server. It creates a fresh calendar and syncs calendars, then PUTs a plain single event with a random UID, written by an "other" client, and syncs events. It calls `acceptNewTimeOnCalDAV` with 14:00–15:00 and waits on a latch released in `onLoadingFinished`, up to 15 seconds, checking that `onAcceptSuccess` fired. It then queries the server by UID, parses the calendar data, and asserts that dtstart, dtend and title are the proposed times and the unchanged "Review". That pins down that the server copy actually moves and that other fields survive.